In the Tests class, totals drift upward whenever they are recalculated, because each recalculation adds onto the previous totals. Looking up a product by id also crashes when no products are loaded, while free-test lookups handle that case. Totals should be correct on every recalculation, and product lookup should return null when the list is missing.

calculateTotalQuestionsAndMarks loops over tests and adds each test's getTotalMarks and getTotalQuestions into totalMarks and totalQuestions. It never resets those fields first, so every call after the first stacks onto the previous result. The comment says it exists so the totals are not recomputed all the time, but nothing stops it being called more than once. It may be called again when tests change. That needs a look at the callers. Zeroing both fields at the top of the method makes it idempotent. I prefer that to trying to guarantee a single call, which the code has no way to enforce. If tests can itself be null, the loop would still throw. I leave that alone unless the callers show it happens.

findProduct iterates products with no null guard, and a comment already points out that findFreeTest does check. The consistent fix is an early return of null when products is null. That matches the miss case, which presumably falls through to returning null as well. Tests should call the totals calculation twice and check the values are unchanged. Another test should call findProduct with products unset and expect null rather than an exception.